After scrolling down the home feed so that a second page loads, opening an article and coming back leaves the list wrong. Returning to the home tab should show a fresh first page, with current like counts and no duplicated or stale entries. The notice list should behave the same way when it is resumed.

Today NewHomeFragment.onResume calls homeIndex() with whatever page the load-more logic has reached. The existing comment says the article list is emptied first only while page is 1. So after a load-more, a resume fetches a later page and appends it, and the first page is never refreshed. A like made while the detail screen was open then never shows up on row 0. NoticeFragment has the same pattern in messageIndex(). The fix I want is to set page back to 1 in onResume before fetching. The existing replace-on-page-1 path then does the work. I prefer this to adding a separate reload path, because the paging and list-clearing code stays as it is.

Resume requests can also finish after the view is gone. That is probably why NoticeFragment's callbacks need null checks on zan_num and srl_refresh, or safe calls, before they touch the views. The test should load more and then like the first article through the API while the detail screen is open. After pause and resume, it should wait for row 0's tv_like to read the old count plus one. It should also check that the adapter again holds 3 items, which is the same figure the earlier test expects.